A report in the report center may have no published page, or no menu that opens it. There is also no single way to give it those, or to take them away again when the report is withdrawn. Given a stored report's id, I want one call that creates the page in the report platform's app and the menu, each only if it is missing. Repeating the call must create no duplicates. A matching call should delete the report's menus and its page.

Today the publish path in HRReportPublishMenuService first checks the target app. It then always builds a new form-meta record (number, name, bizappid, permission true) and a menu inline, and returns their ids as metaId and menuId. Reusing that path for a "make sure it exists" call would add a second page and menu each time, and it needs an app id from the caller. So I will split the page save and the menu save into private helpers, savePage and saveMenu, which the publish method calls. Then I will add static addDynamicFormControl and removeDynamicFormControl methods that take the report id. The add method reads the report's number and name, and logs a warning and returns if there is no such report. If no page with that number exists, it saves one in the report platform app, held in a constant. If a page exists, it takes that page's bizappid as the app for the menu. It saves a menu only when none exists with that formnumber. The remove method deletes the menus by formnumber and then the page by number.

ReportManageUtil still needs a look, to make sure it exposes these entry points and routes to the service. The test should load a report, call add twice, and check three things: the page sits in app 2VKJ94YEM7AU, the menu carries the report's name, and there is exactly one menu. After remove, both the menu and the page should be gone.